The Compose lambdas in this package call Kotlin runtime helpers through short, unclear names such as q3.i_2.f and kotlin.z_2.a. That makes null checks and Unit returns hard to recognise. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In GenericShapeBuilder, the receiver and the layout direction are checked for null with q3.i_2.f, and the method ends by returning kotlin.z_2.a. From the argument strings ("$this$GenericShape", "<unused var>") and the way these are used, they are probably the parameter null check and the Unit singleton. Other lambdas in the app use the same helpers, including q3.i_2.b as an equality test and q3.r_2 as a mutable int holder. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.IntRef (with .element in place of .d) and kotlin.Unit.INSTANCE, and adding the imports.

I am not writing local helpers or aliases. The real runtime classes say exactly what the calls do, and the file must not mix naming styles. The message strings stay the same, so any null-check failure reports the same parameter name. The width, height and radius packing is left alone. Before removing the old short names, I still need to search the other files for remaining uses. A test should check that the shape builder still builds the same rounded rectangle and returns Unit, and that passing a null receiver still throws.